The parameter names of `ServerManager.uploadImage` and `uploadMultiImage` do not describe what callers pass or what `AppRestClient` receives. A `user_id` parameter ends up in the path slot, and `name` goes where a user id belongs. Anyone reading or calling these methods is misled about the argument order. The names and comments should match the values that actually flow through, without changing behaviour.

Today `uploadImage` takes `user_id, name, path` and forwards them to `AppRestClient.uploadImage` as `name, path, user_id`. `uploadMultiImage` forwards them as `name, path, image_type, user_id`. Tracing the positions, the first incoming value lands last, and the second and third move up one slot. The `AppRestClient` parameters are probably user id, post id, then path, so the current labels are wrong at both ends. I want to rename without reordering. The incoming parameters become `path, user_id, post_id`, and the forwarded call becomes `user_id, post_id, path`, with `image_type` kept before `path` in the multi-image call.

Positionally, the forwarded arguments stay exactly what they are today. Existing callers keep working unchanged, and `AppRestClient` needs no edit. I am deliberately not reordering the signature to match `AppRestClient`, because that would silently swap arguments at every call site. The inline comments describing the argument shuffle need rewording to the new names. The offline branch, which calls `handler.onFailure` with status 400, is untouched. I should still review the call sites to confirm that they really pass path first. A test should check that each `AppRestClient` argument receives the same value before and after the rename.